The shared HTTP layer is confusing to use from feature modules. The client singleton is named after the library it wraps rather than its role, and result handling is split across two overlapping helper classes. Different models pick different ones for the same job, and it is not obvious which to use. I want one clearly named client manager and one result-transformer entry point that every model calls, including the user profile upload and save flows. Request behaviour must not change: same threading, same result handling, same disposable tracking. New modules should have a single, obvious pattern to copy.

Today the user profile model builds its requests through `RetrofitClient.getInstance().create(ApiService.class, InitHelper.baseUrl, context)`. The upload path calls `upload(fileRequestBody, "0")` and `saveUserInfo` calls `request("userMember", "save", params)`. Both chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `compose(RxHelper.applyTransformer())`. In `onSubscribed`, each adds the disposable to the model's own `disposables` and registers it with the client under `getSelf() + toString()`. Some other models do the same work but through `RxTransformers.handleResult()` or `RxTransformers.applySchedulers()`, and some call `createService` instead of `create`.

The need is naming and consolidation, not a behaviour fix. `RxHelper` and `RxTransformers` both sit in the http package and both supply the transformer that unwraps results, so a reader can't tell which is canonical. `RetrofitClient` describes the library inside rather than what the class does: it creates services and tracks disposables per owner. I'm going to rename the client to `HttpClientManager` and fold both transformer helpers into a single `ResultTransformer`. Every caller then imports the same two classes.

I could keep the old classes as thin forwarding aliases so callers migrate gradually. But every call site in the modules is mechanical to update, and leaving aliases keeps the ambiguity I'm trying to remove. So I'll switch callers directly. I'm keeping the existing method names on the merged class: `applyTransformer`, `handleResult` and `applySchedulers`. That way each call site changes only its receiver, and the transformer each path applies stays the same. Whether those three methods should later collapse into one is a separate question. Doing it now would risk changing result handling.

What else has to move: `AdviseModel`, `PaperUploadModel`, `UserVersionModel` and probably further models and presenters elsewhere, plus the definitions of the renamed classes themselves. Anything that disposes by key through the client, such as a base model or base activity calling a remove or clear method, probably references the old name too and still needs a look. The disposable key expression stays exactly as it is, so cleanup by owner keeps matching. I'll also search for remaining imports of `RetrofitClient`, `RxHelper` and `RxTransformers` to confirm nothing still compiles against them before removing them.

For verification, the build across all modules is the first gate, since a missed import fails there. Beyond that, a test should pin down three things. The merged transformer's methods should behave exactly as the old helpers did on a success result and on an error result. A disposable registered via `addDisposable` under a given key should still be disposed when that key is cleared. And the profile upload, the save call and the other models should still deliver `onSuccess` on the main thread.